The comment in the contrast button's touch listener in PreviewComponent explains the gesture by raw action numbers, but the code compares against MotionEvent's named constants. The numbers add noise and could mislead. The comment should keep only the useful point: why cancel is handled along with release.

The listener on ivContrast checks event.getAction() against MotionEvent.ACTION_DOWN. On press it dims the view to 0.5 alpha and sets the viewModel's preview event to true. Release and cancel probably turn the preview off again. The comment above this still spells out that action 0 is ACTION_DOWN and that 1 and 3 are ACTION_UP and ACTION_CANCEL. Since the comparisons use the named constants, that mapping only repeats what the code already says. It also reads as though the code depended on magic numbers.

I'll reword the comment so it keeps only the rationale: handling ACTION_CANCEL stops the preview from staying on when a parent steals the gesture. That part is not obvious from the code, so it earns its place. I'm not changing any behaviour, so no new test is needed, though the existing touch handling should still pass. Other touch listeners in the project may carry similar numeric comments, and they still need a look.